Several block style classes have been renamed or moved, so their old short names no longer resolve. Examples are the gallery carousel, gallery grid, quote and related-content styles. This file still imports them by the old names and no longer compiles. The file needs to build again against the new names without forcing changes to the code inside it.

This file imports GalleryCarouselStyle, GalleryGridStyle, QuoteBlockStyle and RelatedContentBlockStyle from bridge.ui.blocks. Those types now exist under new names. BridgeGalleryCarouselStyle and BridgeQuoteBlockStyle stay in bridge.ui.blocks. BridgeGalleryGridStyle is now in bridge.ui.compose.blocks, and BridgeRelatedContentBlockStyle is in a package named just blocks. That last package name is unclear, and I should check that it is really where the class lives. The other imports, such as TextBlockStyle and the Bridge-prefixed feed, hero, image and video styles, still resolve and stay as they are.

I could rewrite every use in the file to the new names. Instead, I'll import each new type under an alias that keeps its old short name, so the rest of the file stays untouched. The theme file uses the same aliases, which keeps the code base consistent. A compile of this module is the real test. I also need to check any remaining references to members that were renamed elsewhere, such as the ContentBlockStyles properties and the BlockColors fields.